In ConversationFragment, the first parameter of the newInstance factory is called `info`, but it is stored under the "autoSend" bundle key. Callers cannot tell from the signature what they are passing. The parameter should be named for what it really is, with no change in behaviour.

Right now newInstance takes `info`, `title`, `qid`, `anchor_id` and `anchor_avatar`. It puts each into a Bundle and sets that as the fragment's arguments. The first value goes in under the key "autoSend". No other parameter name hides its key like that. The fragment probably reads "autoSend" later to decide what to send automatically, so a generic name like `info` misleads anyone calling the factory.

The fix is to rename the parameter to `autoSend` and use that name in the putString call. This is only a name change. The Java call sites pass arguments by position, so they need no edit, and the bundle key stays exactly as it is. That means whatever reads the argument is unaffected. I am deliberately not renaming the key or the other snake_case parameters, because that would spread into the code that reads them. The only thing worth testing is that the value passed first still comes back under "autoSend".